The reward screens still point at the old reward-config model and the old ad-loading entry points. The newcomer reward dialog casts the shared user state to `CheckinConfig` and loads its feed ad through `com.sdk.app.ad.AdLoader`. Elsewhere the project is consolidating on `app.reward.model.CheckinInfo` and a single bootstrap ad launcher. This dialog should read the reward info and load its feed ad the same way as the rest of the app, so the screens stay consistent and keep building as the old types go away.

Right now `NewcomerRewardActivity` reads `UserViewModel.getInstance().getStateLiveData().getValue()`, casts it to `CheckinConfig`, and finishes with no transition when the value is null. It then calls `AdLoader.loadFeedAd` with the "np_feed" position and a `FeedAdListener2` that paints the white dialog background only in `onAdShow`. The check-in screen is moving the same way. It drops `getCheckinConfig()` in favour of `getStateLiveData()` cast to `CheckinInfo`, and switches its rewarded-video and pop-window calls from `AdManager` to `AdLauncher`. So the cast type here has to be `CheckinInfo` too, or the two screens would disagree about what sits in the shared state. A mismatch there would throw a ClassCastException at runtime.

I keep this a plain swap of imports, the field type, the cast and the static ad entry point. The null check, the FIRST_SHOW_DIALOG_KEY logic, the "np_feed" position and the listener behaviour all stay as they are. I'm assuming `AdLauncher.loadFeedAd` takes the same (activity, container, position, listener) arguments; I still need to check that, and check that every field this activity reads on the reward info exists on `CheckinInfo`. Any other users of `CheckinConfig` or `AdLoader` probably need the same treatment. A test should pin down three things: the dialog finishes immediately when the state is null, it renders when the state holds a `CheckinInfo`, and the container only gets its background once an ad shows.